The applier for the singleton slot overrides two insertion methods that are named only `c` and `h`. Readers cannot tell which is bottom-up and which is top-down insertion. They should carry descriptive names that match the applier contract, and behaviour should stay the same.

Today `c` casts the node to `Unit` and passes it to `insertInstance`. `h` does the same cast and then calls `replaceInstance`. Any non-`Unit` node therefore throws `ClassCastException` before the no-op handler runs. The only clue to each method's role is the comment, and the second comment just says "same cast as c" and that a non-Unit node throws. I could leave the short names and add more comments, but that keeps every caller and subclass just as opaque. Renaming to `insertBottomUp` and `insertTopDown` makes each override say which insertion it is, and the comment then refers to the real name.

Both methods are `@Override`, so the declarations in `AbstractApplier`, or whatever interface it implements, must be renamed at the same time. I still need to check other subclasses and call sites. The method bodies and casts stay exactly as they are. A test should pin down that both methods still throw `ClassCastException` for a non-`Unit` node, and that a `Unit` node reaches `insertInstance` and `replaceInstance` respectively.